When a light screen that plays a siren sound is closed with Back, the sound stops, but nothing checks that the media player is actually released once the activity is torn down. A leaked player keeps audio resources on the device. The screen should release its player when destroyed, and the test should prove it.

Right now the LightScreensTest sound test builds the screen with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. After Keys.back it asserts that mp is no longer playing and that the activity is finishing. Then it stops. Because the controller is thrown away, the test never drives the activity through pause, stop and destroy. Any release logic in those callbacks goes unexercised, and a leaked player would pass unnoticed.

I'll keep the ActivityController<? extends Activity> and call get() on it for the activity, so the rest of the test stays the same. After the back-press assertions I'll run controller.pause().stop().destroy() and assert that shadowOf(mp).getState() is ShadowMediaPlayer.State.END, meaning release() was called. Checking the END state is stronger than checking isPlaying, because a stopped player can still be unreleased. The screen's lifecycle code probably needs a look to confirm that it releases the player in a teardown callback, and that it is safe to release after Back has already stopped the sound. It must not double-release or throw on a null player.